HomeActivity gets its service locator from `service.ServiceLocator` and stores screen size through `getScreenInfo()`. The application class imports a different `s0.ServiceLocator`. We want one shared locator so the startup screen measurements land in the same preferences that the rest of the app reads.

Right now `initSdkServices` in HomeActivity initialises `service.ServiceLocator` with the context. It then writes width and height through `getScreenInfo().setWidth/setHeight`. Elsewhere the application class pulls `s0.ServiceLocator`, so there are probably two unrelated holders of context and screen size. Code reading the stored dimensions may see nothing. The consolidated `app.qrcode.core.ServiceLocator` keeps the application context and exposes `AppPreferences` as `getDeviceInfo()`. That object already has `setScreenWidth`/`setScreenHeight` storing to prefs. I'm pointing HomeActivity at it rather than keeping a separate screen-info object alive, so the values persist in one place.

`AppPreferences` only had a width getter, so a matching `getScreenHeight` returning 0 until set is needed. The existing try/catch around `initSdkServices` stays. Other callers of `getScreenInfo()` or the old packages still need a look. A test should pin down that after `init`, the getters return the pixel sizes that were set, and 0 before.